The FCM token is written to shared preferences in two separate places: the token-refresh callback in the messaging service, and the branch of PairTask that handles the fetched token. Each copy repeats the preferences file and the "fcm_token" key. If either copy drifts, the page reads a stale or missing token. One single storage path is wanted.

Right now PairTask's token branch casts `first` to a Context and takes the token from `task.getResult()`. It opens the preferences named by string resource 2131755036 in mode 0, puts "fcm_token", and applies. Only then does it invoke the Function1 callback. MyFirebaseMessagingService.onNewToken does the same write against itself. Because these are two hand-copied writes, a change to the file name or key in one place would quietly split where the token lives.

I'll move the write into a static method on the service that takes a Context and the token. onNewToken will delegate to it, and PairTask will call it before invoking the callback, which keeps the current order. PairTask then no longer needs its SharedPreferences import. A static helper fits better than an instance method because PairTask has only a Context, not a service instance. A test should check that both paths leave the same value under "fcm_token" in the same preferences file, and that the callback still gets the token.